The fake SDK server's single flat config object is being replaced by a data object whose response payloads are keyed per endpoint, so that the payment endpoints can get their own payloads. HeartbeatTest still sets its heartbeat settings on the old flat config. It needs to set them on the heartbeat payload so its interval, debug-mode and activation-time expectations keep holding.

Today the heartbeat test writes heartbeatInterval, debugMode and actTime straight onto server.config. The test-support helper now snapshots and restores server.data rather than config, and it also clears the new orders list. So the server's responses are probably served from per-endpoint entries of data, and the heartbeat response comes from the "heartbeat" entry. Values written to a top-level config would no longer reach the heartbeat answer. I will fetch that sub-object with getAsJsonObject("heartbeat") and add the three properties there, which needs a JsonObject import.

One subtlety: the support helper now restores each start-time key with a fresh deep copy instead of clearing everything first. Mutating the nested heartbeat object in place is therefore fine, because the next server() call replaces the whole entry. The test itself stays the same. It should still show that initialization finishes exactly once and that beats arrive at the one-second interval the payload sets.